The control view tests check each control on its own, but two things users rely on have no coverage. The first is that a form described in the seed data opens with all its controls, in order, at the frames the data gives them. That covers the text box, the multiline text box, the combo with its items and the Back button. The second is that the auto-background button shows its assigned colour only while it is selected and falls back to its normal look otherwise. Both should be pinned by tests so that a regression in the form builder or the button's look is caught.

Today the test class builds single controls against the shell activity and drives their edition dialogs. It never builds a whole form from XML the way the application does. That means nothing checks that SwingControlView turns a form description into the right child controls with the right layout. The real form definitions live in the seed SQL under stubs, so that is the most honest input to use. A hand-written XML snippet could drift away from what actually ships.

I will read stubs/seed-controls.sql as UTF-8 and cut out the text from the first form opening tag through its closing tag. Because the XML sits inside an SQL string literal, doubled single quotes have to be turned back into single quotes before parsing. This assumes the first form in that file is the controls form, and that it holds no other form tag. I will need to check the file to confirm that. I then construct SwingControlView with the activity, the XML and appliData.

The assertions should pin down what the seed promises. There are six children. The child at index 1 is a SwingTextBox and the one at index 3 is a SwingTextBoxMultiline. The combo at index 4 carries three items, and the button at index 5 reads "Back". For geometry I check one frame, the top margin of the child at index 1. It should equal 70 scaled by the display density, with a tolerance of 1 so that rounding from dip to pixel doesn't make the test flaky. Checking one frame in pixels proves that coordinates from the XML are converted and applied through SwingControlView.LayoutParams, without over-fitting every control.

For SwingButtonAutoBg I want the behaviour rather than the implementation. I set a background colour through the normal setBackgroundColor call and read the resulting ColorDrawable. While the button is unselected, the colour must differ from the one assigned. After setSelected(true) it must equal the assigned colour, and after setSelected(false) it must go back to exactly the earlier unselected colour. This relies on the background staying a ColorDrawable in both states, so I should confirm that against the button's implementation. If it uses a state list instead, the cast will fail.

The test file needs new imports for ColorDrawable, Files, Paths, SwingButtonAutoBg and SwingTextBoxMultiline. Separately, the combo's arrow glyph changes elsewhere, and the new rules test covers edition and parsing. Neither affects these assertions, although the combo check here only counts items and never looks at the arrow.